The order tests, the Shiying tests and the garage tests each keep their own private copies of the same Robolectric helpers: reading a TextView's text, finding the list inside a pull-to-refresh view, counting and tapping data rows, parsing JSON, copying an intent through a Parcel, and opening a screen started for a result. The copies have drifted apart in naming and behaviour, for example in how an adapter-less list is counted. These helpers should exist once, with one agreed behaviour, for all test suites, so that a fix or a new suite does not need another copy.

OrderBase currently defines its own static helpers. json parses text with JsonParser. list takes the ListView inside a PullToRefreshListView, or casts the view directly. count subtracts header and footer views from the adapter's count and returns 0 when there is no adapter. row binds a data row through the adapter, and tap clicks one. text reads a TextView. nextForResult asserts the pending result request and starts the target screen with a parceled intent. giveBack replays a finished screen's result into its caller and then idles the main looper. parceled round-trips an intent through a Parcel. ShiyingBase and GarageTest carry near-identical copies under slightly different names and signatures: listOf and rowCount in one, AdapterView-typed row, count and tapRow in the other.

The drift is real. GarageTest's count calls getAdapter().getCount() with no null check. ShiyingBase's rowCount uses list.getCount(). ShiyingBase's giveBack does not idle the looper, and OrderBase's does. Keeping three versions means a fix lands in one suite and not the others. Since all three bases already extend AppTest, that is the natural home. I am moving the helpers up as public statics instead of writing a separate utility class, so subclasses keep calling them unqualified.

row, count and tapRow take AdapterView<?> and only adjust for headers and footers when the view really is a ListView, which covers the garage grids as well as the order lists. count keeps OrderBase's null-adapter guard, so a list whose adapter is not yet set counts as zero rows less its header and footer views rather than throwing. OrderBase's rows() depends on that while it polls with waitFor. list keeps the pull-to-refresh unwrapping. text, json and parceled move across unchanged. nextForResult keeps the same assertions and still starts the screen from the parceled intent.

In OrderBase, all of these definitions go, and so do the imports only they used: the JUnit asserts, Intent, Parcel, TextView, JsonParser, PullToRefreshListView and ShadowActivity. ViewGroup, ListView, JsonObject and the other imports stay because the remaining code still uses them. rows() now resolves list and count to the inherited versions. One rename comes with this. The shared tap helper follows the garage and Shiying name tapRow, so every order test that calls tap has to switch to it. The Shiying tests that use listOf and rowCount need the same treatment. I still need to check those call sites across the test files.

giveBack needs care. OrderBase's version idles the main looper after receiveResult, and the order flows probably rely on that so the caller has handled the result before the test asserts. ShiyingBase's version does not idle. I need to confirm the shared version in AppTest idles, and that the Shiying tests still pass with that extra idle. GarageTest keeps its own result helper paired with back, and I should look at whether it clashes with the inherited names.

No new behaviour needs its own test. The existing order, Shiying and garage suites are the check. They must compile against the shared helpers and pass as before. In particular, rows() must still wait correctly on lists that start without an adapter, and flows that open a screen for a result and hand the result back must still see the caller update.